The standing model names its points total `point`, with `getPoint`/`setPoint` accessors. This does not match the "points" JSON key it is read from, and it needs an explanatory comment. It should be renamed to points throughout, so the model, parsers and list adapter read naturally.

Today `Standing` keeps the total in a field called `point`. Its setter, `setPoint`, takes a parameter already named `points`. A doc comment exists only to say that the JSON key is "points" while the field is `point`. The mismatch is purely cosmetic, but it forces every reader to stop and check. I'll rename the field to `points` and the accessors to `getPoints`/`setPoints`. Then the comment is no longer needed and I drop it. I'm not adding a deprecated `getPoint` alias. That would keep the confusing name alive, and the callers are few enough to update directly.

The callers I know of are the static JSON factory in `Standing` itself, `StandingsParser`, and `StandingsListAdapter`, which displays the value. Each needs the new method names. I should still search the project for any other use of `getPoint` or `setPoint`, including reflection or serialization that might depend on the property name. The JSON key constant `POINTS` stays as it is, so parsing behaviour doesn't change. A test should parse a standing whose "points" value is non-zero and assert that `getPoints` returns it.